Owner is currently an empty class, but other parts of the program expect it to be the tree view of a window. That view needs to remember which joint it represents (its key, whether it is flipped, and which shape axes serve as x, y and z). It also needs to track the current shape, the view modes and options chosen in its tool bar, and which parts must redraw when those modes change. The shared selection code needs it to accept a selected shape and focus on it. Until Owner provides this state and behaviour, selecting a shape or changing modes has no effect on the tree view.

Today Owner has no fields, no constructor and no methods. Code that treats it as a tree view has nothing to call. The shared selection code in AppContext4 loops over its Owner views and passes each one a singleton set of the selected BaseShape through a three-argument selection call. A mode tool bar is supposed to be built around the view and read its state. Owner therefore has to be a real Swing component with state behind it, and it has to fit the same ExportSource contract that EditableDocument follows.

I plan to make Owner extend JPanel and implement ExportSource, and give it three groups of state. The first is joint data: a key, a flipped flag, and three axis indices that default to 1, 2 and -1 and are set together through one call. The second is view-mode state: the current BaseShape, a GUI level where 1 is normal and 2 is detailed, an active group, first and second options, an option-selected flag, and five boolean view options that all start true. The third is what the tree view needs: the window, the app context, an editable flag, an active flag, a DocumentView, and a ModeToolBar. The main constructor takes the window, the app and the editable flag. It uses a BorderLayout, places the tool bar's component at the north and the view in the centre. I also keep a no-argument constructor for callers that only want the state holder, and it leaves the tool bar null.

To notify other parts I hold a list of ExportSource listeners. I make it a CopyOnWriteArrayList, the same choice AppContext4 makes for its lists, because a listener may register or be added while a notification is running. Applying the options sends each listener a ModelEvent2 of type STRUCTURE_MODIFIED, with the flag set to false, through onModelChanged. I considered a dedicated listener interface. I rejected it because the parts that redraw already implement ExportSource and already understand that event. Owner itself does not declare onModelChanged, so I need to check whether ExportSource provides a default for it or leaves it abstract.

Selection follows EditableDocument's shape but is simpler. The first shape in the set becomes the current one, and the view focuses on it with CameraMode.LOOKAT, passing through the animate flag. After that the tool bar's state is refreshed and the listeners are notified. The options argument is accepted but not stored here. The selected item is simply the current shape. There is one edge case: an empty set makes the current shape null, and unlike EditableDocument this method still calls focus. I need to check that DocumentView.focus accepts null.

The refresh skips the tool bar when it is null, which covers the no-argument constructor. The view-option accessors index straight into the five-entry array, so an index outside 0 to 4 throws. The window, app and editable fields are stored for later use and are not read yet.

Other work is needed alongside this. ModeToolBar needs a constructor that takes an Owner, a getToolBar method and a refreshState method. ModelEvent2 and ChangeType need to exist with the constructor used here. AppContext4 needs its collection of views. Tests should check the defaults: axes 1, 2 and -1, GUI level 1, group and options at 1, and all view options true. They should check that setAxes replaces all three axes, and that each registered listener receives one STRUCTURE_MODIFIED event per apply. They should check that selection makes the first shape current and that the selected item returns it. Finally, they should check that refreshing the selection on an Owner built with the no-argument constructor does not fail.